When a prescription's order-confirm request comes back with code 0 but no order, the confirm-order screen shows nothing useful. Tapping the "no" delivery choice then still goes ahead as if an order existed. The screen should stay open and ignore the switch until an order is loaded.

Right now both radio listeners act whenever their button becomes checked. They set freightCollect, call updatePrice, and call cartAdapter.setShowFreight. The comment says these steps assume confirmOrder is already loaded. When the confirm response carries no order, confirmOrder stays null. Clicking rb_no then runs updatePrice and the adapter on a missing order, probably throwing and taking the activity down. The follow-up step before the user list task is created reads confirmOrder.otcFlag directly, so it has the same null problem. I'll guard each of these places on confirmOrder != null and rewrite the comment so it says a switch with no order changes nothing. I'm not adding a separate "no order" state, because the null check matches what the code already depends on.

For the test, I stub the confirm endpoint to return code 0 with an empty msg, start the activity with a prescription's args, and wait for the express list request. Then I click rb_no and assert the activity is not finishing. That pins down that the screen stays open when there is no order.